The spacing setup in SearchFragment's item spacing code fetches getResources() four separate times, once for each gap value, and stores each result in its own throwaway local. This is noisy and repetitive. Clean it up so that it reads simply, while every spacing value stays exactly the same.

Right now the initializer takes a Resources from getResources() into resources for verticalGap. It then calls getResources() three more times into resources2, resources3 and resources4. Those feed horizontalGap, compactHeightLimit and compactVerticalGap through ViewExtensionsKt.getScaleToDensity with 16, 15 and 20. All four calls run back to back in the same initializer, on the same fragment, so they should give back the same object. The extra locals add nothing but clutter.

I'll keep the first resources local and pass it to the other three getScaleToDensity calls, then drop resources2 through resources4. I won't inline getResources() into each call instead, since that still does four lookups where one is enough. The dp values and the comments stay as they are, so the pixel results should not change. No other code needs touching. A check would confirm that all four fields hold the same pixel values as before at a given density.